The radio screen sends its Bluetooth commands to the 860 unit using bare numbers: command 16 and 7, sub-commands 16 and 32, and argument bytes such as 0x01–0x06 for presets, 0x07–0x0B for band, next, back and seek, and 0x01 for stereo/mono. It is hard to tell what each message means or to check it against the protocol. The wanted outcome is that every outgoing message in this screen uses the protocol's shared named values, so readers can see its meaning. The bytes sent to the device must stay exactly the same.

Every outgoing message in this screen goes through getCmd860().sendMessage with a command, a sub-command, an int array and a length. The numbers are written inline. Preset recall and the generic sendMessage helper use 16/16. Storing a preset uses 16/32. The touched-position message uses 7/16. The argument bytes are also literals: 0x07 for band in changeBand, 0x08 and 0x09 for next and back, 0x0A and 0x0B for seek up and down, 0x01 to 0x06 for the presets, and (byte)0x01 for the stereo/mono tap. The only record of what these mean is a few comments, such as the Javadoc on sendMessageForStoringPreset that says "sub-command 32".

The protocol class TNN860Cmd already has named groups for these values. They are CMD.TUNNER_MODE and CMD.TUNER_MENU_SETTING, TunerMode.Values with HEADER_TO860, the ARG_PRESETn_TO860 values and the band, next, back and search arguments, TunerMode.HEADER_STORING_PRESET_TO860, and TunerSettingMode with HEADER_TO860 and TOUCHED_POSITION_ST_ARG_TO860. I am using the existing names as they are, including the unclear spelling TUNNER_MODE. Renaming belongs in the protocol class, and nothing else changes in this pass. I also notice that the storing header sits directly on TunerMode while the plain header sits under TunerMode.Values. I will reference each where it actually lives rather than guess at a tidier path.

I want the named values, not local constants or an enum in this class. The point is a single source of truth shared with whatever else speaks to the 860. Defining a second set here would let the two drift apart. It would also hide from readers that these come from the protocol definition.

The behaviour has to stay byte-for-byte identical, so the main risk is a mismatch between a name and the literal it replaces. Before relying on the swap, I need to confirm in TNN860Cmd that each constant matches the old literal. CMD.TUNNER_MODE must be 16 and CMD.TUNER_MENU_SETTING must be 7. TunerMode's HEADER_TO860 must be 16 and HEADER_STORING_PRESET_TO860 must be 32. TunerSettingMode.HEADER_TO860 must be 16. The preset arguments must be 1 through 6, band 7, next 8, back 9, search up 0x0A and search down 0x0B. TOUCHED_POSITION_ST_ARG_TO860 must be 1.

Types matter too. getPresetButtonNumber returns through a nested ternary, and sendMessageForStoringPreset assigns into an int arg_value, so the constants must be usable as ints. The stereo/mono call used to cast to byte, so I need to check that the parameter type of sendMessageForTouchedPosition accepts the constant without a lossy or missing conversion. The fallback 0x00 in getPresetButtonNumber stays a literal. It is a local "no preset" sentinel that the callers test with arg[0] > 0, not a protocol value, and the -1 initial value in sendMessageForStoringPreset keeps its role too. I will update that method's Javadoc to name the storing header instead of "sub-command 32", so the comment stays accurate.

Nothing outside this file should need to change, provided the constants exist as referenced. To pin this down, a test should capture the arguments passed to sendMessage for each action and compare them to the earlier values. It should cover preset recall from both call sites, preset store for 1 to 6, band, next, back, seek up and seek down, and the touched-position and stereo/mono messages. It should also confirm that an unknown button or a preset number outside 1 to 6 still sends nothing.